In the performance screen, the local variable that holds the level value sent to the agent performance page is named `isOne`. That reads like a boolean, but it holds an int that is 1 for a first-level agency and 2 otherwise. It should be named after the query parameter it feeds so the URL-building code is easier to read. The request itself must not change.

Right now the loading code reads the "is_one_level_agent" flag from SharedPrefs and turns it into an int: 1 when the agent is first-level, 2 otherwise. It stores that in `isOne` and appends it to the performance URL as `levelMerchant`. The name `isOne` suggests a true/false value, which it is not. It also hides the link to the `levelMerchant` parameter that the comment above it explains. Renaming the local to `levelMerchant` makes the variable, the comment and the query key line up. I keep the ternary as it is, rather than inverting it or adding a constant, so the logic is untouched.

The variable is local to this method and is used in only one place. No other code needs to change. The resulting URL is the same string as before, with the same values for every parameter. A test only needs to confirm that the loaded URL still ends in "&levelMerchant=1" for first-level agents and "&levelMerchant=2" for others.